Switching search tabs quickly on the home screen leaves the search box in a bad state. Tap two tabs in a row, or tap a tab and then the search box, before the animations finish, and several things can go wrong. A search can start from a stale arrow animation. The scan icon can vanish even though the new tab is ebooks or textbooks. The hint can settle on the text of an earlier tab. The box should always end up matching the last tap, however fast the taps come.

Each tab switch in SearchBoxManager starts several animators that are never tracked. moveArrowUnderView creates a new ObjectAnimator on the arrow's translation and adds the caller's listener. When isStartSearch is true, that listener calls startSearch() in onAnimationEnd. The scan button fades in or out, and the fade-out listener sets mScanBtn to GONE when it ends. The hint fades out, swaps its text, and fades back in. None of these know whether a newer request has replaced them.

That causes three race bugs. First, an older arrow animation keeps running next to a newer one, and its listener can still fire startSearch() after the user has moved on. Second, the scan icon's visibility check uses getVisibility(). While the fade-out runs the button is still VISIBLE, so a quick switch back to EBOOKS or TBS skips the fade-in. The old fade-out then finishes and hides the button anyway. Third, the hint compares the new text with what mSearchHint shows right now. During a fade that is still the old text, so comparisons are wrong. A late onAnimationEnd from an earlier switch can also overwrite the hint with stale text.

My fix is to track the newest request for each of the three and let only that one act when it finishes. For the arrow I keep an mArrowAnimator field. moveArrowUnderView cancels any earlier animator before it starts a new one, and the listener calls startSearch() only when the animation that ended is the current mArrowAnimator. The field has to be cleared before cancel(). cancel() fires onAnimationEnd at once, and clearing first makes that end call fail the identity check. The non-animated path never assigns the field, so a leftover end callback cannot match there either.

For the scan button I keep mScanFadeOutAnim, set only while a fade-out is pending. When the type is EBOOKS or TBS and a fade-out is pending, I clear the field, cancel the fade-out and start the fade-in. The button is still VISIBLE in that case, so no visibility change is needed. The fade-out's end listener acts only if it is still the tracked animator, and then it clears the field before setting GONE. This reuses the same clear-then-cancel order.

For the hint I keep mTargetHint, the text the hint is moving toward. The "same text, skip" check compares against that target, or against the shown text if no target exists yet. The swap in onAnimationEnd runs only if its newText still equals mTargetHint, so superseded fades do nothing. I could cancel the hint animators instead, but comparing to the target is simpler and does no harm. Overlapping alpha animators still write to the same property, though. Whether the last fade-in always leaves alpha at 1 needs a check.

Tests should pin down each case. Two quick switches should start at most one search, and only for the final target. Going from EBOOKS to a type without scan and back to TBS within the fade time should leave the scan button VISIBLE at full alpha. Three quick switches should leave the hint showing the last tab's text. Robolectric with a paused main looper, or adjusted animator durations, should make these runs deterministic.